The providers test drives the Wilson e-card screen without checking what it shows. It ticks the OPD radio button and moves on, so a missing option label, or radio buttons that no longer exclude each other, would pass unnoticed. The test should confirm that the screen shows its expected choices and that picking one option clears a previously picked one.

Today the test opens WilsonEcardActivity from the "Demo Benefits" tile and sets opdConsultationRadioButton checked. It then clicks proceedRadioButton and continues into ProviderListActivity. Nothing asserts on the card's content, so it only proves that the flow does not crash. I want it to check two things. First, that the labels "OPD Consultation", "Diagnostics", "Click to Call", "Pharmacy" and "Proceed" all appear in the card's decor view. I'll use the T.texts helper with containsAll, so extra text or a different order won't break the check. Second, that the options behave as one exclusive group.

For the exclusivity check, I'll check pharmacyRadioButton first and then opdConsultationRadioButton, and assert that pharmacy is no longer checked. That covers the bug where the buttons sit outside a shared group, or the screen wires them by hand and forgets to clear the others. I need the assertTrue, assertFalse and java.util.List imports. The rest of the test stays as it is: the proceed click still leads to the provider list. The same label-presence pattern is going into the enrollment test's success dialog.